The unable-to-register screen's binding gives no access to its close button. It also cannot be inflated into a parent container the way other screen bindings can. Fragments need both: a handle on the close control, and inflation against a parent ViewGroup with an attach flag.

Right now FragmentUnableToRegisterBinding takes its views as constructor arguments: emailButton, phoneButton, progressBar, messageText, title, retryButton, contactButton, contactUsEmail and orText. It has an inflate(LayoutInflater) factory, but no overload that takes a parent ViewGroup and an attachToRoot flag. The constructor has no parameter for a close button, so a fragment that wants to wire up dismissal has nothing to use. Widening the constructor signature would force changes at every call site. I'd rather resolve closeButton inside the constructor with root.findViewById(R.id.closeButton). That is the same pattern the footer and sign-up bindings are adopting, and it means the field is simply null if the layout lacks that id. Callers probably need a null check.

For inflation I'll add the three-argument inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_register_unable_to_register. This mirrors the overload being added to ProfileFormBinding. The file will likely need imports for ViewGroup and DataBindingUtil, which still needs a look. A test should inflate with a parent and confirm closeButton resolves and that attachToRoot is honoured.